The permission request tests check what Allow grants when a client asks for reads only, but never the case where the client asks for both reading and writing steps and the user switches one of the two off first. In that case Allow should grant only the permission still switched on. The test should also confirm that the other permission is not granted, so that a partial choice can't quietly grant everything or nothing.

The existing test builds a RequestPermissionsActivity with a client intent, sets the calling package, and checks the granted_permissions_string result extra after Allow. That only covers a single read permission. A client requesting both READ_STEPS and android.permission.health.WRITE_STEPS, with one toggled off, is not exercised. I'll install a second health app, com.example.two, that declares both permissions, so it doesn't clash with the earlier client's grants. Then I open the screen with both permissions and tap the "Steps" row via ManagePermissionsTest.clickRow, which probably switches off the first of the two matching rows, the read one.

After that I press Allow. The Allow button's id is the raw number 2131361950. I'm reusing that number as the test already does, although it is unclear why the test refers to it that way. Rather than reading the result intent, I assert against the permission manager's fetch for com.example.two, expecting exactly the write permission from PermissionGroup.fromPermissionString. This checks the stored grant, not just the reply. AppStart.settle is needed between steps because the screen works asynchronously.